The chat box message list no longer lines up with the message bubble or with the chat screen's navigation callbacks. The user-info, group-info and call callbacks it takes use boolean and string types, but the screen and the navigation helpers work with numeric ids. Bubble interactions are also unwired: tapping images, videos, voice, files, locations, user and group cards or call records, long-pressing for the message menu, and tapping or long-pressing a quote. Each interaction should reach the right view-model action or screen with the correct typed ids, so the chat screen builds and behaves as expected.

Right now `ChatBoxMessageList` takes `onNavigateToUserInfo` as `(Boolean) -> Unit`, `onNavigateToGroupInfo` as `(Boolean, String, Int, String) -> Unit` and `onNavigateToCall` as `(String, Boolean) -> Unit`. It then feeds `MessageBubble` a long set of per-message actions: `CiteClickAction`, `DismissCitePreviewAction`, `SelectMessageAction`, the merge-forward session and mode actions, `RetryMessageAction`, `AtClickAction` and `CancelMessageAction`. These go under names like `selfSend`, `isGroup`, `groupMember`, `onClickMessage` and `onClickAvatar`. The bubble now works with a different set: `isSelf`, `showName`, `groupMemberForSender`, `isHighlighted`, `onMessageClick`, `onMessageLongClick`, quote, media and card clicks, `onResend` and `onSelect`.

The types don't line up either. `UserInfoNavigation` wraps a `(Long) -> Unit` and `GroupInfoNavigation` wraps a `(Long, String, Int, Long?) -> Unit` that passes the nullable last argument through unchanged. The chat screen exposes `onUserClick: (Long) -> Unit`, `onNavigateToGroupInfo: (Long, String, Int, Long?) -> Unit` and `onNavigateToPrivateCall: (Long, String) -> Unit`. So the list's constructor types are simply wrong and need to become Long-based. Both helpers are also private top-level functions in their own files, so this class can't call them. I'll make them internal.

For the bubble wiring I'll follow the bubble's own vocabulary rather than keep the old action objects. Forwarding, selecting sessions, citing and cancelling now look like menu concerns. So one long-press shows the message menu, and a separate long-press on a quote shows the quote menu. The long-press callbacks give a position and a size. The anchor I pass on is the horizontal centre (`pos.x + size.width / 2f`) plus the top and bottom of the row, so the menu can open above or below. A quote tap goes to `viewModel.locateMessage`. `showName` is worked out here as `isGroup && !selfSend`, and `isHighlighted` compares `highlightedMessageId` in the ui state with the message id.

I could decode content inside the bubble or inside the view model. I'll do it in the list's lambdas instead, so the view model only receives plain values: `showImagePreview(url)`, `showVideoPlayer(url, cover)`, `playVoice(url)`, `downloadAndOpenFile(url, name)` and `showLocationPreview(info)`. The decoding uses `MessageContentDecoder`, `JsonUtils.fromJson<VoiceJsonContent>` and `LocationMessageUtils.parseLocationInfo`.

Edge cases follow from that. For images, `originUrl` wins, then `url`, then `thumbUrl`, and nothing happens when all are null. A video without `videoUrl` does nothing. Voice or location content that fails to parse does nothing. A file with a null url is passed as an empty string, and a missing name becomes "file"; I should check how `downloadAndOpenFile` handles an empty url. Reading `uiStateDelegate.value` inside the item means a change to the highlighted message recomposes the items. The avatar action stays remembered on the State holder, so ui-state changes don't rebuild it.

Other places have to move too. `ChatBoxScreen` passes the Long-typed callbacks. The classes this now relies on (`ToggleSelectionAction`, `ResendMessageAction`, `StartCallAction`, `ShowMessageMenuAction`, `ShowQuoteMenuAction`, `LongPressHeadAction`) and the view-model methods `locateMessage`, `showImagePreview` and so on all need a look to confirm they exist with these signatures. The old action classes are probably now unused. `currentChatId` and `_uiState` become internal so a Robolectric test against the stub server can set up and inspect state. That test, `ChatBoxJobsTest`, should pin down several things: ids reach user and group navigation as Longs, the group's nullable last argument is passed unchanged, image URLs fall back in the stated order, a missing file name defaults to "file", and a quote tap leads to the located message being highlighted.